The call region settings view model doesn't fit its interface any more. The interface is a Java interface that exposes the UI state through a getUiState() method, which now returns a typed StateFlow<CallRegionSettingsUiState>. The Kotlin view model still overrides a uiState property, so it needs to implement the interface as it is now declared.

Today HiltCallRegionSettingsViewModel declares `override val uiState: StateFlow<CallRegionSettingsUiState>` and sets it in init. The flow is built by combining the repository with `_editorState` and `_isDialogVisible`, then `stateIn(viewModelScope, WhileSubscribed(5_000), CallRegionSettingsUiState())`. CallRegionSettingsViewModel is a Java interface with a `getUiState()` method, not a property. A Kotlin `override val` doesn't satisfy that override. The interface's return type is also becoming generic, `StateFlow<CallRegionSettingsUiState>`, where it used to be a raw StateFlow.

I'll keep the backing flow and its initialisation as they are, make the property private, and add `override fun getUiState() = uiState`. The log-size, log and Tacl view models are getting the same property-to-getter treatment, and keeping them all alike matters more to me than a different style here. One alternative is to rename the property and let Kotlin's getter naming match. I'd rather not, because the explicit function makes the override obvious.

No behaviour changes: the same instance is returned on every call, so collectors still share one WhileSubscribed flow. Other callers may read `.uiState` directly and will need a look. A test should check that getUiState emits the default state first and then reflects dialog-visibility changes.